The QR payment home screen still configures the Orzu condition adapter, the payment ways adapter and the payment view model through setter-style calls. Those classes now expose the click handler, the item list and the available Orzu limit as plain properties, so this screen no longer builds. It should use those properties, like the other payment screens, and behave exactly as before.

In HomePaymentByQrFragment the condition click handler is passed through `orzuConditionAdapter.setOnItemClick { ... }`, the payment ways go through `paymentWaysAdapter.setList(ways)`, and the Orzu limit goes through `paymentByQrViewModel.setAvailableLimitOrzu(...)`. The adapters and the view model now probably declare `onItemClick`, `list` and `availableLimitOrzu` as mutable Kotlin properties, so those setter names are gone. The sibling fragments are being moved to assignment in the same way. I could add setter wrappers back to the adapters so this file stays as it is, but that keeps two APIs for one thing. Assigning the properties directly fits the rest of the code better.

The click lambda still takes the condition through `it`, so the body that copies the commission and the divided limits does not change. The `!!` on `orzuClientLimit` and `availableLimit` stays as it is. A build check covers most of this. A quick manual check should confirm that tapping a condition still updates the commission and the limits, and that a refreshed payment ways list keeps the current selection.